DispatchLambda2 mixes two type vocabularies. It imports the framework and Kotlin runtime types (Composer, Modifier, RecomposeScopeImplKt, ComposableLambdaImpl, LifecycleOwner, kotlin.Unit and the FunctionN interfaces), yet it also returns `Unit.a` and uses local names in its own comments. This leaves the class at odds with the rest of the package and with its own notes. It may not even resolve against the imported types. I want the class to use the package's own types consistently, so that it builds and reads the same as its neighbours. No branch should change which composable it calls or the flag value it passes.

DispatchLambda2 is a shared two-argument lambda. Its constructor stores a branch number, a receiver and an argument. Its invoke method switches on the branch and calls one composable with the two stored values cast to that callee's parameter types, followed by the composer from p1 and a changed-flags value. Most branches return `Unit.a`. Branch 4 is the exception: it reads p2 and returns the callee's result. Today the file imports androidx.compose.runtime.Composer, RecomposeScopeImplKt, ComposableLambdaImpl, androidx.compose.ui.Modifier, androidx.lifecycle.LifecycleOwner, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The class implements Function2, and every branch computes its flags with `RecomposeScopeImplKt.updateChangedFlags(n)`.

The file does not agree with itself. The comment inside case 7 already says Modifier2, but the branch 7 constructor's comment and parameter and the case 7 cast use Modifier. The case 5 comment talks about a changedFlags argument, but the calls go through updateChangedFlags. The `Unit.a` return also does not match the kotlin.Unit that is imported. I read these as signs that the package's local types are the intended vocabulary and that the imports are the stray part. The sibling DispatchLambda3 and ComposeRetryAction are being moved the same way, toward local names such as Modifier2, IdGenerator.changedFlags and, for DispatchLambda3, SuspendFunction2.

My plan is to drop the androidx and kotlin imports and let the remaining simple names resolve inside the package. Some names change outright. The class implements SuspendFunction2. Every Modifier cast and the branch 7 constructor parameter become Modifier2. Flags go through `IdGenerator.changedFlags`. The LifecycleOwner cast in case 13 becomes HasLifecycle. The ComposableLambdaImpl cast in case 15 becomes ComposableLambda4. The Function2 cast in case 20 becomes SuspendFunction2, because that callee is probably typed against the same interface. Composer, Function0, Function1 and Unit stay as written, and once the imports are gone they probably resolve to same-named package types. I need to confirm those types exist there with the members used here, including a static `a` on Unit, before relying on it. The alternative would be to keep the imports and rewrite the comments and `Unit.a` to fit the framework types. That would make this file the odd one out. One other class, SubscriptionStartTask, moves the other way toward the framework types, so the package is not uniform. For this class, though, the comments and `Unit.a` already point to the local names.

The edge cases are in the details that must not move. The flag constants differ by branch: 1 for most, 7 for cases 5 and 13, 49 for case 11 and 439 for case 7. Each value must stay with its own call. Case 7 passes its arguments in a different order, flags first, then the composer, then the Function1 argument and the Modifier2 receiver. That order and the casts must survive the rename. The branch 7 constructor stores argument and receiver in reverse, and case 7's casts have to match it. Case 4 has to keep reading p2 and returning the callee's result.

Other code also needs a look. Each callee signature (PlayModeSelector, LabelText, AboutContent, MessageScreen, LoginContent, loadAppInstallChannels and the rest) has to accept Modifier2, HasLifecycle, ComposableLambda4 and SuspendFunction2 where the casts now produce them. Every place that constructs DispatchLambda2 with a Modifier for branch 7 must pass a Modifier2 instead. Any caller that treats the class as a Function2 needs checking against SuspendFunction2.

A test should build each branch and check three things. It should call the expected composable with the receiver and argument in the right slots. It should pass the composer from p1 and the exact flag value that branch uses. Every branch except 4 should return `Unit.a`. Case 4 should get its own check that it forwards p2 and returns the callee's result. Branch 7 should be tested through its dedicated constructor so the swapped storage is covered.